The set-user-code-and-password page no longer matches the shared classes it relies on. The base fragment, the presenter and page activity, the security and key-exchange request types, the network client, the view model and the bottom bar component have been renamed or reshaped. The page still calls the old names, so it does not build, and its view-creation hook is not the one the Android framework calls. The page should behave exactly as before: same title, the stored user code prefilled, the same three-step request on submit, confirm returning to the main page, and the bottom bar shown or hidden on demand.

Today the fragment builds its view in a method named `y1`. Its name is unclear, and it only works if the base fragment routes the framework's `onCreateView` to it. It gets the host through `K()`, sets the title through `titleBar.setTitleText`, and writes the stored user code into `model.userCode`. On click it builds a three-stage `RequestChain`: the set-user-code call with an error handler, then a key-exchange stage, then a confirm stage, each with a result handler. It turns on loading for the last stage and subscribes an observer on the main thread through `.D(...)`. Confirm calls `pageActivity.navigate`, and the bottom bar uses `show()` and `hide()`.

The shared layer now uses standard names. `BaseFragment` expects a real `onCreateView`, and the host comes from `getActivity()`. The page activity exposes `toolbar.setTextTitle` and `onEventReceived`. `AppUtils.DEBUG_LEVEL` replaces `SdkConfig.mode` as the field read in the static block, which makes sure that class loads before `TAG` is set. The sibling fragments (`SetGraphicLockFragment`, `SetUserPasswordFragment`, `MaturityDatePasswordFragment`) are moving to the same names, so this page has to follow or the module will not compile.

For the request chain, `NetworkApiClient` now offers `execute` for the first stage and `chainWithMapping` for later ones. The call object comes before the request factory in these calls, which is the reverse of the old `then`. The stage types are now `CheckUserCodeCallFactory` for the first request, with `PwdRuleTester` attached through `setRequestHandler` and `ResultCallback` as the final observer. Then `LoginCall` with `ConfirmRequestFactory`, handled by `LoginCallback`. Then `StatusCallA` with `app.keyexchange.EmptyRequestBuilder`, handled by `VerifyStatusConsumer`. There is also an `app.security.EmptyRequestBuilder`, and the graphic-lock fragment imports it. I will fully qualify the key-exchange one so the two cannot be confused. `setShowLoading` becomes `applySchedulers(chain, true)` and `.D` becomes `observeOn`. I will update the comments so they describe what these calls do, not the old loading wording.

I could add delegating wrappers with the old names in the shared classes, such as `y1`, `K()`, `show()` and `createChain`, so this fragment would compile unchanged. That would keep two vocabularies alive and hide the lifecycle hook behind a name the framework never calls. The siblings are already moving to direct names, so I'll do the same. For the bottom bar I will call `setVisibility(View.VISIBLE)` and `setVisibility(View.GONE)` directly. The maturity-date fragment already calls `setVisibility` on its own bottom bar, so that matches.

Some details have to stay exactly as they are. The request object is still created only when `presenter.request` is null and reused after that. Confirm still passes `BackPageAction.goToBackPageMain` with a new empty `Bundle`. The title string stays "設定登入資訊". The view model field that receives the user code is now `note`. I need to check that the layout bindings and the presenter read `note` and not a stale `userCode`, or the field will show up empty. The comment noting that the result of `getAccount` is dereferenced without a check still applies, and I will keep it.

A test should check the following. Creating the view sets the toolbar title and copies the stored user code into `model.note`. It shows the bottom bar as `VISIBLE`, and hiding it leaves it `GONE`. Two clicks create the first-stage request only once. The chain is built in order with the right handler on each stage, and the observer is subscribed on the main thread. Confirm sends `goToBackPageMain` with an empty bundle. A build check across the sibling fragments will confirm that no old names remain.